HorizontalLine.interleaves carries explicit TextUnitImpl casts on values that probably already come back with that type from o.list.getUnit. These redundant casts clutter the code and trigger compiler or IDE warnings. They should be removed, with the method's behaviour left exactly as it is.

In interleaves, two places cast the result of o.list.getUnit(...) to TextUnitImpl. One is the check on the last unit, at index getTextUnitCnt() - 1, passed to insertionIndex. The other is inside the loop that walks every unit of the other line. The loop already assigns the value to a TextUnitImpl variable, so the cast is probably redundant: the list's getUnit most likely returns TextUnitImpl already. I still need to confirm that return type before dropping the casts, because otherwise the code would stop compiling.

Deleting the casts changes no logic. The overlap check through BlockLayout.calcOverlap, the early returns and the loop bounds all stay the same. The same kind of tidy-up applies elsewhere: a no-op int cast in IntMap and a doubled array cast on clone() in SingleByteEncoding. A clean compile and the existing tests for line interleaving are enough to check this. No new test is needed.